App-wide settings are split between two classes, AppConfig and AppConfig2. Callers have to guess which one holds a given field, such as the device-registration flag, the server, the span count or the default player. The settings should live in one place, under AppConfig, so code and tests all read and write the same state.

Today RegisterCallback sets AppConfig2.deviceRegistered = true when the answer's code is 0. Otherwise, if there is an answer, it shows answer.result as a toast. Other code still constructs AppConfig with the activity. SopCast imports both classes and reads defaultPlayer from AppConfig2. Having two holders for one set of settings is confusing. It is also risky: a field left in one class and read from the other drifts apart. I fold everything into AppConfig, which is already the class the activity sets up, and point every reference at it. Keeping AppConfig2 as a forwarding alias would only prolong the confusion.

This file only needs its import and the one assignment switched. I also have to update LiveFragment (spanCount), ChannelData (server), SopCast (defaultPlayer), and the tests. AppTestBase's reset must clear registerEnabled and deviceRegistered on AppConfig, or state would leak between tests. Once no references remain, AppConfig2 can probably go. LoginTest's registration test should still wait until AppConfig.deviceRegistered is true and then find the login page focused.